The friend list screen builds its web service request URLs, both for loading a user's friends and for deleting a friend, with a redundant explicit string conversion of the user id before concatenating it into the query string. This adds noise to already long lines and differs from how the other values (login key, order, friend id) are appended. As part of a wider readability cleanup, these URLs should be built consistently and more simply. The requests must stay exactly the same.

In FriendActivity, the load path and delData both build a SMTGetDataService URL by concatenating the service base with a query string. The user id from DataManager.getInstance().getUserData().getUserId() is wrapped in String.valueOf, while getLoginKey(), orderby and friend.getId() are appended directly. In a Java string concatenation the operand is already converted, so the wrapper adds nothing. For a null reference, String.valueOf(Object) yields "null", and concatenation does the same, so even that case keeps its current text. The only overload that behaves differently is String.valueOf(char[]), and an id getter probably does not return that, though I should confirm the return type before editing.

I could instead extract a helper that builds the query string, or encode the parameters. That would change structure or possibly the output, and this pass is meant to be behaviour-neutral. So I'll just drop the wrapper in both places and leave the rest of each URL, the model class names and the listeners as they are.

The same cleanup runs across other classes. Listener parameters named paramObject become obj. In DataManager, paramContext becomes context, the literal 0 becomes Context.MODE_PRIVATE, and the redundant Boolean.valueOf goes. Those edits don't touch this file. A test here should pin that, for a fixed user id, login key, orderby and friend id, the GetUserFriend and DeleteUserFriend URLs match character for character what was produced before.